When the secret-token request comes back with an empty or missing token, or with a body that isn't JSON, the upload flow quietly stops and the caller's callback never fires. The caller is left waiting forever. Callers should get an error so they can report the failure or retry.

Right now fetchTokenAndGetDynamicInfo parses the token response. With a non-empty token it stores it in Constant.token and sends the dynamic-info request with the callback. Otherwise it only logs "getSecretToken failed". If parsing throws, it logs the exception and returns. The doc comment even says these paths end without calling the callback. Anyone waiting on that StringCallback gets no success and no error, so a spinner or pending upload never finishes.

The fix is to call callback.onError in both failure branches. For the missing token I pass a new IllegalStateException, and for a parse failure I pass the caught exception. No call object exists at this point, so the first argument is null. Whether each callback's onError handles a null call needs checking. Because the callback may itself be null, I guard it. I also need to update the doc comment. A test should feed an empty token and a non-JSON body and assert onError is called exactly once.